In the recommended-people list, a failed request can leave things stuck. After a network failure or an unparseable reply, the pull-to-refresh or load-more spinner keeps spinning, and the "empty" title appears even when rows are already listed. A failed load-more also skips a page on the next try. A refresh that returns nothing can keep showing the old rows. Reaching the end of the list can leave the load-more state set. Failures should leave the list consistent, so the user can retry and see accurate content.

At the moment only the `error` callback closes the indicators: it resets `isRefresh` and `isLoadMore`, finishes refresh or load-more on `sr_smartrefreshlayout`, and shows `tv_emityTitle` only when `homeInfoList` is empty. `failure` and `jsonFail` just dismiss the dialog and always show the empty title. They never finish the spinners, so the layout can stay in its loading state. None of the three paths undo the `page++` that happens before `getLike()`. After a failed load-more, the next pull therefore asks for the page after the one that never arrived. I'll move the cleanup into one private method that all three callbacks call, and decrement `page` there when the request was a load-more. I'd rather do that than only patch the two thin callbacks, because two of the other screens in this change use the same shared-helper pattern.

There are two smaller gaps. When the load-more check decides there are no more pages, it finishes the load but leaves `isLoadMore` as it was, so it should be cleared there too. In the success path, an empty reply shows the empty title without notifying the adapter. If a refresh has probably cleared `homeInfoList`, the stale rows stay on screen, so the adapter must be notified in that branch as well. Tests should check four things: a failed load-more leaves `page` where it was and closes the spinner; `failure` and `jsonFail` finish refresh and load-more; the empty title stays hidden on failure when rows exist; and an empty refresh reply clears the visible list.